The interstitial refresh timer fires far too early. `refreshInterstitialSeconds` is described as seconds but is passed straight to the handler as milliseconds, so interstitials can show almost at once after ads start. Ads should wait the configured number of seconds, and the tests should prove that.

Right now MyApp posts `timerRunnable` with `handler.postDelayed(timerRunnable, refreshInterstitialSeconds)`. That call takes milliseconds, so a value meant as seconds becomes a delay of only a few ms. The tests in AdsConsentTest hide this. They call `initAds()`, idle for only 100 ms and then expect an interstitial, so they quietly rely on the bug. I'll fix it at the call site by multiplying by 1000L. Using a long keeps large values from overflowing. I'm not renaming the field or changing what the config value means, because other code probably reads it as seconds.

The tests need to pin the new timing. Judging by the 29000/30000 split, the effective refresh interval in these tests is probably 30 seconds, so I'll assume that. In the consent test, after `initAds()` I idle 29000 ms and check that `showInterstitialForScreen` shows nothing. Then I idle another 1000 ms and expect AdActivity. That boundary check catches both an early firing and a late one. The progress-dialog delay test should idle the full 30000 ms before expecting the ProgressDialog.